SheetLayout, the bottom sheet that hosts the top stack controller's container, relies on helper calls whose names say nothing: `b_2.p1`, `b_2.Q1`, `fragment.x()`, `RecyclerView.K`, `viewHolder.c()` and `recyclerView.d0`. Nobody can tell at a glance what loads the drag handle, finds the hosting activity, sizes the sheet from the visible rows or resets the list scroll. That makes the sheet hard to maintain and risky to change. The same kind of cleanup is happening in the swipe callbacks and buttons. I want SheetLayout to use the standard, readable AndroidX and project APIs, with the sheet behaving exactly as it does now.

Today the sheet does several things through calls I can't read. It loads the drag handle drawable with `b_2.p1(activity, R.drawable.drag_horizontal)`. `attachToActivity` gets the host with `fragment.x() as? BaseActivity`. Before adding a new content view, it passes that view through `b_2.Q1`. The height calculation gets each child's holder with `RecyclerView.K(childView)` and its position with `c()`, falling back to -1. When `overflowDistance` is 0, it resets the list with `recyclerView.d0(0)` before zeroing `layoutManager.scrollOffset`.

From context, each call maps onto a well-known API: `ContextCompat.getDrawable`, `fragment.activity`, `recyclerView.getChildViewHolder`, `bindingAdapterPosition` and `scrollToPosition(0)`. For `Q1`, its position right before `addView` suggests it handles the view's bottom insets. I'll route it through `ViewUtils.applyBottomInsets`, but I still need to check that this helper does the same work. The swipe callbacks and the elevation download button are moving to `ContextCompat`, `ItemTouchHelper.SimpleCallback` and `getBindingAdapterPosition`, so using the same APIs here keeps the code consistent. I prefer these to adding new thin wrappers around the old helpers, because a wrapper would only rename the problem. The `io.sentry.util.b_2` import goes away, and the `ContextCompat` and `ViewUtils` imports come in.

Three edge cases need care. First, `ContextCompat.getDrawable` is declared nullable, but `dragHandle` is typed as a non-null `Drawable`. I have to make sure that assignment compiles and that a missing resource doesn't slip through silently. Second, `bindingAdapterPosition` returns -1 (NO_POSITION) for unbound holders. That matches the existing `?: -1` fallback, so the loop over children below `maxItems` should treat those rows the same way. Third, `attachToActivity` must still do nothing when the fragment has no activity or the activity isn't a `BaseActivity`.

For tests, I'd check four things:
- The sheet's computed bottom matches the last laid-out child within the item limit, including padding, bottom bar and handle margin.
- With zero overflow, the list ends up scrolled to position 0 and `scrollOffset` is 0.
- Attaching a detached fragment does not schedule the `DeferredViewRunnable`.
- A view passed to the sheet loses its old parent and gets its insets applied before it is added.